The create-note form's toolbar click handler no longer matches the form's view binding. It still refers to the nested scroll view, the decoration container, the popup anchor and the rich-text description editor under names the binding no longer has. It also scrolls through an unclear call with a trailing false flag. So the form does not build. The toolbar actions should work against the current binding again: the decoration popup, the scroll to the popup position and numbered lists. The sibling listeners need the same fix.

The click listener switches on an action id. In the popup branch it takes the form's nested scroll view and scrolls it toward y 300 by passing offsets from the current scroll position to an unclear method `v` with a `false` flag. It then hides a card inside `contentBinding` and shows `decorationPopupWindowForCollapse` at x 0, with y equal to an anchor view's height. If the popup is still null it throws instead of showing nothing. Another branch runs `RE.setNumbers()` on the rich editor. Every one of these reads a binding field by an old name: `nestedScrollView`, `decorationContainer`, `popupAnchor`, `rtDescriptionExpand`. The binding now exposes `scrollView`, `cardView`, `descriptionEditor` and `notesEditor`, so the file fails to compile.

I'll rename the fields to match the binding. The popup is placed against `descriptionEditor`, and the editor scripts run on `notesEditor`. For the scroll I'll use the public `smoothScrollTo` instead of the unclear `v` call, and keep the computed arguments. One thing still needs a look: `smoothScrollTo` probably takes target coordinates, not offsets, and the form's existing comment says the goal is to end at y 300. I shouldn't assume the argument meaning carried over. I'll leave the null check on the popup and the "this$0" checks as they are.

The same renames apply in the other listeners that touch this binding. `EditorFormatClickListener`, `ToolbarActionClickListener`, `EditorToolbarClickListener`, `EditorTextChangeListener` and `LabelSearchTextWatcher` between them use `cardView`, `notesEditor`, `scrollView`, and in places `cardContainer` and `thirdInput`. The alert dialog setup there also moves to `create`, `setView` and `DataBindingUtil.bind`. A test should check three things. Clicking the popup action hides `cardView` and shows the popup anchored to `descriptionEditor` at its height. The form really ends up scrolled to the intended y position. The numbers action sends `RE.setNumbers()` to `notesEditor`.